On the in-city driver trip screen, the trip's distance-and-location service gets the wrong trip state. It still gets the status from before each step. So it does not count kilometres once the passenger is aboard, and it does not close its record when the trip ends. Also, when a status update fails with 404 because the passenger cancelled, the app returns to the main screen but leaves the trip's service and record running. Drivers need correct fares and a clean state after each trip.

In the success path of the trip status update, InnerCityDetailActivity calls DriverLocationAndDistanceClacUploadService.startService with mStatus before assigning the reply to mStatus. The service therefore always learns the state one step late. When the trip moves to 3 it still believes 2 and measures no distance. When the trip reaches 4 it hears 3 and never ends its record. The fix is to pass the fresh status from the reply and then update mStatus. I could instead move the call after the assignment, but passing status directly makes the intent plain and keeps the order readable.

In the error path, a 404 means the passenger cancelled. There I should stop the service in the same way the cancel push does, by calling startService with mStatus and true, before going to MainActivity and calling finish. I probably need to check that the flag really means "end" in the service.

A test should drive the whole trip. It should move the location between fixes, end the trip, and assert that the distance is counted and the record is closed. It should also check that a 404 cancel leaves no service or record behind.